In AddQuoteActivity, the helper that toggles the quote form's inputs takes its flag as a parameter literally named `boolean`. That name repeats the type and hides its meaning. It should be named for what it does, enabling or disabling the form, so callers and readers understand it at a glance. Behavior must not change.

Today setFormEnabled takes one Boolean and assigns it to isEnabled on the send button, the author, quote and tag EditTexts, and termsCheckBox. The comment above it says this blocks a second submission while a save is pending. The only trouble is the parameter name `boolean`. It echoes the type and sits awkwardly next to Kotlin's `Boolean`, so each assignment reads as "isEnabled = boolean" and says nothing about intent. Renaming it `enabled` matches the property it feeds and the function name.

This is a pure rename within the function body. Callers are probably positional, so they need no change. Any call site that uses a named argument would break, though, so I still need to search the project for `boolean =` against this function. A behavior test hardly applies. An existing check that the form disables during a save and re-enables afterward should keep passing unchanged.